Several Robolectric test classes each keep their own private helper for tapping a RecyclerView row the way a finger does, and two of them also keep their own copy of the code that runs the S3 TransferService the app asks Android to start. The copies have drifted: only the billing tests can long-press, and the two TransferService copies report a missing service differently. I want one shared way, available to every test, to tap or long-press a list row and to run that service. Then new tests stop copying them and fixes land in one place.

Today ChildSchoolTest, NotesTest, BillingTest and RewardsTest each define a private touch. It finds the row, takes its centre, and sends ACTION_DOWN then ACTION_UP straight to the list, so RecyclerTouchListener sees a real gesture. The BillingTest version also takes a longPress flag. With the flag set, it idles the main looper past ViewConfiguration.getLongPressTimeout() before lifting the finger. RewardsTest's copy settles first and reads the row through findViewHolderForAdapterPosition. The others use row(). ChildSchoolTest and NotesTest also both carry runTransferService, which walks Robolectric's recorded started services and builds and starts the one that names TransferService. One throws AssertionError when there is none; the other calls fail.

I am moving both helpers into AppTestBase as protected methods. touch takes the long-press flag, and a two-argument overload passes false, so the existing callers need no change. I am basing it on the billing version because it is the only one that covers long presses. I take the up time from SystemClock.uptimeMillis() plus 50. For a plain tap that equals the old t plus 50, because the clock does not move between the two events. After a long press it lands past the idled time. runTransferService uses fail, which AppTestBase now needs imported from JUnit. It also needs TransferService, SystemClock, MotionEvent and ViewConfiguration imported. Duration, Robolectric and RuntimeEnvironment are probably already in scope, but that needs a look.

RewardsTest loses its leading settle() and its direct view-holder lookup. Its calls probably still work if row() settles or finds the same view, but I need to check that. The four test classes should drop their now-unused imports. Running the existing billing, notes, child-school and rewards tests is the check. Taps, long presses and uploads should behave as before.